Tapping the close button on an input dialog, such as the world screen's code-entry dialog, does not close it properly. The tap should dismiss only that dialog and leave the screen behind it exactly as it was.

Dialog builds its close and submit buttons as MapActors carrying -1 and 0, and its switch on those values lives in onPointerMove. Presses seem to be delivered through onPointerPress, though, so the close case probably never fires. The buttons are also built without a painter, so a tap on them most likely goes to whatever screen handles presses by default, which here is the screen behind the dialog. I will rename the handler to onPointerPress, make it call super.onPointerPress, and pass the dialog itself as the third argument to both MapActors so their commands reach it. I considered leaving onPointerMove and routing presses to it. That would keep the mismatch between the press and move paths, so I am not doing it. The submit case uses the same path and should keep working once presses arrive. I should check that the superclass's onPointerPress still handles any actions the switch does not cover.

The test reaches the world screen and runs command 33 to open the dialog. It checks that GameState.activeDialog is a Dialog, then taps its rightButton position. It then asserts that activeDialog is null and that currentScreen is still worldScreen, so the screen behind the dialog was not changed.